When the app's cache folder is missing or can't be written, a successful catalogue fetch still gets treated as a failure. The user then sees offline/cached data, or an error, instead of the fresh products the server just returned. A fresh answer should always be shown even if it can't be cached.

In Repository.get, the download, the JSON parse and write(file, bytes) all share one try block. If the write throws, for example because the cache directory was deleted, the catch path sets fallback and reads the cached file. So a response that was already downloaded and parsed gets discarded, and we return stale or error data marked cached. The cause is that caching is bundled with fetching. I'll wrap only the write in its own try and ignore IOException. A failed write then leaves response intact and fallback false. I won't recreate the directory here. Ignoring the write error is enough for correctness, and a missing file on the next fallback already yields the error object. I'll also update the doc comment to say a failed cache write keeps the fresh answer.

The test should delete the market-v1 folder's contents and the folder itself. It then picks a category and waits for loading to end. It should assert that offline is false and that the products list holds the fresh items.